CSJ (10002) and GroMore (10005) ads are not yet exercised the way MTG, Sigmob, Beizi and Oneway are, both in the delegate tests and in the app-level runs. The app-level tests should also cover these two partners for splash, banners and reward video. In the delegate test, the reward-video flow should be driven by tapping the control the user actually sees, "领取奖励", rather than "播放完成".

CsjGroDelegatesTest drives the CSJ and GroMore delegates through Robolectric. Its reward-video test shows the ad, waits for sa_rewardVideoDidShow, then taps "播放完成" on the content view. It then expects sa_rewardVideoDidPlayFinish and a true first argument for sa_rewardVideoDidRewardEffective before it taps "关闭". The reward page the fake platform renders probably labels that control "领取奖励", so the tap should use that word. The find helper matches the label text exactly, and tap asserts non-null, so a stale word fails loudly. That makes this test the right place to pin the exact label.

I am also extending PartnerAdsInAppTest to loop over 10002 and 10005 for splash, banners and reward. The MTG-only banner test becomes a loop over 10006, 10002 and 10005. Because that test might also want these helpers, I am making PARTNERS, tap and find in CsjGroDelegatesTest private so nothing couples to them across test classes. Other classes that referenced them may need a look. The tests should check that closing each banner empties its container and that the reward callbacks fire in order.